On the bind-mail screen, tapping the get-code button after the code request fails, whether from an error reply or no network, should not leave the button stuck. It should return to the get-code text and be tappable again. Otherwise the user cannot request a code without leaving the screen.

In SettingsTest I want a test for BindMailActivity that matches the ones being written for login, phone verification and mail verification. The button with id txt_timecount starts a request when tapped. It probably switches to an in-progress state and is made unclickable. It must come back to R.string.getverificationnumber and be clickable once the request ends badly. There are two ways to fail. One is an error reply, where the server answers "该手机号码未注册" for an unregistered mobile. The other is no server at all, where the request throws instead of returning a message. The no-server path is the one most likely left without a reset, so the activity's failure callback still needs a look.

The test launches the screen with stMobile "86@13900000000" and an empty stMail. It types an address, taps the button, and waits for the toast. Then it waits through the shared waitForCodeButton helper. It repeats the tap inside offline, which stops the server and restarts it afterwards. This pins down both failure paths and shows the button can be used twice in a row.